The generated binding classes call data-binding library members by short names such as f_2 and F. These names say nothing, and readers cannot match them to the library's documented API. The bindings should call the binding-component type and the mapping call by their real library names.

The AgentLookUpBinding7 constructor takes an androidx.databinding.f_2 and passes it, with the root view, the slot count 21, includedLayoutBinding and VIEW_IDS, to ViewDataBinding.F to get the bindings array. Anyone reading this has to guess that f_2 is the DataBindingComponent and F is mapBindings. The same pattern runs through the sibling bindings: NoticePopupBinding2, TabListBinding2, FilterHeaderBinding, ToggleSettingBinding and GaldeNiaInfoBinding. Some of those also use i_2, p_2.a and S for InverseBindingListener, updateStateFlowRegistration and safeUnbox.

The right fix is to refer to the library's own names, DataBindingComponent and mapBindings, everywhere, and not to add local aliases or wrappers. Behaviour must not change. The arguments, the slot count and the casts of array entries stay exactly as they are. This is a cross-file rename, so every caller that constructs these bindings and every import of f_2 needs a look. A compile of the whole module is the real check, plus inflating this layout to confirm that array[0], array[17] and array[15] still cast cleanly.